The booking cart's reference update function has drifted from the cart's current contract and no longer lines up with it. It still uses the old message and input names, the old state field names, the old "effect" vocabulary for what gets sent to the parent, and the old two-parameter update type. Bring it back in line so it builds and describes the cart's real behaviour. Inputs should still only copy values into state. Each click should still tell the parent exactly one thing, using the output cases the parent now receives. That keeps it useful as a reference for the live cart.

Right now BookingCartUpdateReference is a function from Msg and State to Upd<State, Effectful>. It pattern-matches on Msg. Msg.InputReceived unwraps an Input and copies bookingInfo, the current screen, the overlay flag or a loading flag into state, with an empty effect set. Every click message returns the state unchanged plus a single NotifyParentEffect wrapping a BookingCart.Effect value such as TipSelected, Dismiss, Close, ScrollToTop, OpenPayment, OpenConfirmation or ShowError. None of that matches the contract around it any more.

NotifyParentEffect now takes a BookingCart.Output and is an Effectful over BookingCart.Deps and BookingCart.Event. NotifyParentAction hands the output to the parent through getParentListener().onOutput rather than offering it to a channel. PriviZa already types its update as Update<State, Msg, Deps>, which suggests the Update type now carries the message and deps types as well. So the return type here becomes Upd<State, Msg, BookingCart.Deps>. The Effectful import goes away, since the effect set's element type is implied by the new parameters.

For naming, I alias BookingCart.CartInput as Input and BookingCart.Event as Msg in the imports rather than renaming every reference in the body. That keeps the when branches readable and the edit small. The alternative of writing BookingCart.Event.OnClose everywhere adds noise for no gain. State keeps its name. Its fields follow the current contract: currentScreen comes from input.currentScreen, and overlayShowing from input.overlayShowing. The loading input is now Input.ParentProcessing, and its processing value goes into parentProcessing. The inline comment on that branch still says only isLoading changes. Its point, that the rest of state is kept, still holds, but the field name in it is stale and worth fixing while I'm there.

The click branches keep their shape of state as is plus one NotifyParentEffect, with the payload now an Output. Tip selection forwards action.selectedTip in Output.OnTipSelected. Two message names change: OnBackClicked becomes OnBack and OnCloseClicked becomes OnClose. The others map onto Output cases. OnSelectTimeClicked goes to Dismissed, OnSelectNextAvailableTimeClicked to CheckedOut, OnConfirmationClicked to Reset, OnBack to Closed and OnPaymentClicked to Opened. Both OnClose and OnDeleteCart map to Saved. Two different clicks sending the same output is something I should check against how the parent handles Saved, because after this the parent can't tell them apart.

The when over Msg and the nested when over Input are both used as expressions. Any Event or CartInput case I miss, or any old name I leave behind, fails compilation, which is useful here. I still need to check that the case list in BookingCart matches these branches exactly, and that no other callers or tests refer to the old Effect type or the old message names.

A test should pin that each input case changes only its own state field and returns no effects. ParentProcessing in particular should leave bookingInfo, currentScreen and overlayShowing untouched. For each click message, a test should check that the state comes back equal and that exactly one NotifyParentEffect carries the expected Output. For tip selection that includes checking that the selectedTip value passes through unchanged.